The presenter behind the sign-up screen is named HomePresenter2. It has nothing to do with the home screen, so anyone reading SignUpActivity or the injection code is misled about what it does. Rename it to match the sign-up screen it serves, and keep behaviour unchanged.

HomePresenter2 extends SignUpContract.Presenter. Its own doc comment calls it the presenter for the sign up screen: it validates email and password, runs email or social sign up, and logs in existing social accounts. SignUpActivity still injects it under that home-flavoured name. Its TAG is derived from the class's simple name, so log lines from LoginPresenter and SignUpEmailOtpPresenter also carry "HomePresenter2". I am giving it a name that says what it is, SignUpPresenter, rather than adding a type alias or a wrapper class. Either of those would leave two names for one thing.

Because this is a type rename, every reference has to follow. That covers the activity's field and import, the inject overload in PortfolioComponent and ApplicationComponent, the Provider and setPresenter signature in SignUpActivityMembersInjector, the TAG references, and this@ qualifiers. The helpers named injectHomePresenter and createHomePresenter, HomePresenterFactory and HomePresenterMembersInjector can keep their names for now, as long as their types line up. The log tag string changes as a result. A compile of the dependency graph, plus checking that SignUpActivity still receives its presenter, should confirm nothing silently shifted overloads.